BaseDeviceActivity has two public ways to toggle the connection spinner: setLoading, which only forwards its arguments, and updateConnectionDialog. It also has unclear parameter names and a dead constructor and constant. Please collapse this to a single readable spinner entry point so device screens stay consistent and the base class is easier to follow.

In BaseDeviceActivity, setLoading(z, bool) just calls updateConnectionDialog(z, bool). That method posts a ConnectGuideRunnable through runOnUiThread, so it is safe to call from any thread. Having two names for the same thing invites drift. The constructor only allocates a LinkedHashMap it never uses, and DEFAULT_FLAG has no clear purpose here. I'm keeping updateConnectionDialog rather than setLoading because showDisconnectedDialog already calls it. Its parameters become visible and showGuide. In showDisconnectedDialog I'll use cancel, retry and mask, drop the temporary function03, and use Context.MODE_PRIVATE instead of a bare 0. The mask behaviour itself is unchanged: bit 1 nulls cancel, bit 2 nulls retry.

Because setLoading goes away, every caller has to switch. In AboutExtenderActivity that means onCreate and the 903 and 902 handler branches, including the retry lambda that reconnects through connectionService. Other activities probably call setLoading too, so a project-wide search is needed. DEFAULT_FLAG usages need the same check. A test should pin down that onCreate shows the spinner, 903 shows it, and 902 hides it before the disconnected dialog appears. It should also check that pressing retry shows the spinner again.